In the scholarship dialog on the order screen, typing something that isn't a number, such as a lone ".", into the amount field gets past the check. The unusable amount is then passed along. The dialog should reject any input that doesn't parse as a number and show the same "请输入使用助学金金额！" warning it shows for an empty field.

Today BursaryDialog checks the amount only when cbUseMoney is unchecked, and only with TextUtils.isEmpty(scholarshipNum). So "." or any other non-numeric text is treated as a valid amount and reaches the callback. Whatever consumes it probably parses it later and either fails or misbehaves there. The simplest fix is to test parseability directly, using scholarshipNum.toDoubleOrNull() == null. An empty string also yields null, so the empty case is still covered and I can drop the TextUtils import. The checked-checkbox path stays as it is: the field is hidden and an empty string is passed on. I'm not adding range checks like zero or negative values here; that would be a separate decision.

A test should open the dialog from the submit screen, enter ".", press the OK button, and expect the warning text. It should then enter "20" and see the screen show "-¥20".